Every settings test that needs the record timer has to put a RecordTimer into TestCamera's params by hand, as RecordCountdownTest does today. A new test of the camera screen's controllers needs that timer and a beauty switch too. The test camera should come ready with the parameters its reflective setup cannot build, so tests stay short and consistent.

RecordCountdownTest builds a TestCamera and then puts a RecordTimer, built on a Handler for the main looper, under "getRecordTime" before it makes the RecordUseCase. The test camera fills the CameraSet getters through reflection, and RecordTimer has no plain constructor, so every test that touches recording has to patch it in. A test that builds the whole CameraController also needs the beauty switch, a SwitchSetting that takes an argument. I want TestCamera to do this once itself. Its new constructor puts the timer and a SwitchSetting(0) into params. Doing it per test would just copy the same lines into each new test.

With that in place, RecordCountdownTest drops its own put, and with it the Handler and RecordTimer imports. Looper stays imported, since the test probably still uses shadowOf on the main looper. Running RecordCountdownTest again checks that the timer it now gets from TestCamera behaves as before. The new controller test shows that the other parameters also build.